The presenter fields for the app manager, application, error handler and image loader no longer use the `m` prefix, so the `BrandSearchPresenter` members injector still assigns to `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`, which breaks the build. The injector should write to the renamed fields so that dependency injection for `BrandSearchPresenter` compiles and works again.

Today the four static inject methods in `BrandSearchPresenter_MembersInjector` assign straight to `instance.mAppManager`, `instance.mApplication`, `instance.mErrorHandler` and `instance.mImageLoader`. The presenter's fields are being renamed to drop the `m` prefix, so these assignments no longer resolve. In this presenter each field keeps its meaning, so the fix is a direct mapping to `appManager`, `application`, `errorHandler` and `imageLoader`. Several sibling injectors change in the same sweep, and some of them assign to fields with different names, such as `rxErrorHandler` or `cache`. That is why I should check the real field names in `BrandSearchPresenter` rather than copy another injector's pattern.

I am leaving the `@InjectedFieldSignature` strings, which still name the `m`-prefixed fields, and the method names and parameters as they are. Whether those annotation strings need to follow the rename still needs a look. A test should build the presenter through the injector and check that each of the four dependencies ends up in the matching field, not only that the code compiles.